The networking calls in the app and its tests use opaque names. Requests start from `d4.b_2.w(...)`, callbacks override `a`/`b`, responses are `p4.f_2` read via `a()`, and cache modes come from `f4.b_2`. Nobody can tell what the code does without digging. Callers should use the readable HTTP client API everywhere, including the LoginUtils test, with behaviour unchanged.

Right now the test builds a GET to the member vip endpoint with `d4.b_2.<JSONObject>w(...)`, tags it with the activity, and executes a `JsonCallback` whose override is `a(f_2<JSONObject>)`. Inside that override it pulls the body with `response.a()` and adds it to `order`, then waits until `order.size() == 1`. The screens that use the same pattern are being moved to `HttpClient.get(...)`, to `Response<T>` with `body()`, and to `onSuccess`/`onError` overrides. If the test keeps overriding `a`, it either stops compiling or, worse, compiles but never hits the success hook, and the await times out.

So in the test I switch to `HttpClient.get`, import `model.Response`, drop `p4.f_2`, and override `onSuccess`, reading `response.body()`. The params map, the tag, the JsonCallback constructor arguments and the await condition all stay as they are. The test should still pin down that exactly one success delivery reaches the list. Other callers, such as cache-mode users that now need `CacheMode`, still need a look so none are left on the old names.